Several AppConfig fields have names that do not match what they hold. filterNames does not hold filter names. It maps a clip or slot position to that clip's source or output path. Other fields are misnamed in the same way: currentMusicUrl holds the working directory, searchKeyword holds the template directory, and sessionId holds the template id. Readers keep misreading these fields, so they should carry names that say what they store.

In this subscriber, when a five-argument slot job finishes, the clip is first appended to the concat list file. Then its output path goes into AppConfig.filterNames under clipNo, and the merge waits for that entry. The adapters and CropActivity read the same map by position to get fixed-slot previews and to decide whether a V file can be reused. Nothing in that map relates to filters. The name suggests filter labels and hides that the map is keyed by position and holds paths.

I'm choosing a plain rename over adding a new accessor or wrapper. The behaviour is fine, only the name misleads. The new name is sourcePathMap. In this file the change is limited to the put call and the class comment. Every other reader has to move to the new name as well: SourceAdapter, MergeVideoAdapter, CropActivity and the tests. The sibling renames go with it, with currentMusicUrl becoming workDir, searchKeyword becoming templateDir, sessionId becoming templateId and isTrimming becoming cancelNextTask. The tests should still check that a finished slot clip's path appears under its clip number and that the list file gets the matching line.